In the ZenvoTec settings hub, the "troubleshooting" row opens only the troubleshooting onboarding, and the "profile" row drops the user straight into the personal-info edit form. Each row should instead open its proper screen. Troubleshooting should show the overview with its device, system and bike check cards, and profile should be a hub offering edit, delete-account and log-out.

Right now the "troubleshooting" branch in ZenvoTecFragment shows OnboardingFragment.FACTORY.create() under the tag "com.privalio.TroubleshootingFragment". The tag names the troubleshooting screen, but the fragment is only the intro. The "profile" branch shows PersonalInfoEditFragment under the ProfileFragment tag, so there is no way from here to delete the account or log out. The screens exist now as TroubleshootingScreen, an overview that shows the onboarding over itself when it opens, and ProfileScreen, which links to PersonalInfoEditFragment and DeleteAccountFragment and dispatches the logout. So I swap the two factories for their Companion.newInstance() calls and update the imports. I keep the existing back-stack tags so whatever looks them up probably keeps working. I don't keep pushing the onboarding from the hub and bolting the overview on, because the overview already owns that flow. Pushing both would stack the intro twice.

The other call sites matter too. ActivityCenterFragment used TroubleshootingFragment.FACTORY, and that has to move off the old class at the same time. A test should check that tapping "troubleshooting" puts a TroubleshootingScreen at the top level with the same tag, and that "profile" yields a ProfileScreen with its edit, delete and log-out buttons. It would also be worth a look whether anything still expects PersonalInfoEditFragment under the ProfileFragment tag.